The file storage interface has no way to handle files when messages change: it cannot look up a file named by a new attachment, update a draft's stored files, confirm the files of an added message, or react to flag changes. Message handling needs these operations.

Today FileStorage exposes suspend-style methods such as yieldUpload and yieldUploads, each taking an id and a ContinuationImpl and returning Object. Nothing covers the message lifecycle, so the message handling code probably cannot ask storage to resolve or confirm attachment files. I am adding five operations in the same suspend-function shape, each taking a Continuation<? super Unit> and returning Object. findRecord looks up a file by fileId. updateMessageFile works from a draft's messageId. confirmFiles takes a Collection<Long> of file ids for an added message's attachments, and confirmMessage takes one messageId. processCollection takes the Collection<Long> of message ids whose flags changed. Taking collections lets a caller confirm or process many items in one suspension instead of one call per item.

Every implementation of FileStorage must now provide these methods, and the call sites in message handling still need a look to wire them in. Edge cases worth handling: an empty collection, a fileId with no record, and a draft that has no files. Tests should cover exactly those, and check that confirmFiles and confirmMessage confirm only the files of the message that was added.